The data-binding implementation classes, such as ProgressContainerBindingImpl, call single-letter members like j(), g(), b(), e() and l(), and take their component as an unclear type, d.l.c_2. Nobody reading them can tell what they do, and they don't line up with the standard androidx data-binding API that the base ViewDataBinding exposes. The classes should use the library's real names for the component type, binding mapping, invalidation, execution, pending checks and rebind requests. Their behaviour should not change, and the code should become readable and maintainable.

ProgressContainerBindingImpl takes a d.l.c_2 as its binding component. It builds its bindings array with ViewDataBinding.j(bindingComponent, root, 3, null, sViewsWithIds). In the constructor it clears the tag on container, tags root with R.id.dataBinding and calls g(). The class overrides b() to zero dirtyFlags, e() to report whether dirtyFlags is non-zero, and g() to set dirtyFlags to 1 and then call l(). From the comments these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings building the binding array and androidx.databinding.DataBindingComponent as the component type. I'll rename these in place. I won't add wrappers or aliases, because the overrides must match the abstract methods on ViewDataBinding, and a second set of names would keep the confusion alive.

The behaviour stays identical. The public constructor still passes 3 to mapBindings, which covers indices 0 to 2 read by the private constructor: ConstraintLayout at bindings[1] and ProgressBar at bindings[2]. dirtyFlags still starts at -1 and is set to 1 by the constructor's invalidateAll call. The same renames have to go through the sibling implementations too: WordShareBindingImpl, TitleLinearBindingImpl, QuoteBindingImpl and TitleListBindingImpl. Their abstract ProgressContainerBinding-style bases probably also need their constructor parameter type updated to DataBindingComponent, and that still needs a look. Some stale comments in QuoteBindingImpl and TitleListBindingImpl still mention e(), b() and g(), so I should reword those to the new names.

A test should inflate the binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that root's dataBinding tag refers to the binding.